The main screen's navigation button fields have names that don't match what they do. `menuButton` opens favourites, `searchButton` opens history, and `backButton` opens search. That makes the click handling confusing and easy to get wrong. The fields should be named for the screen each one opens, with behaviour unchanged.

Right now `MainNavClickListener.onClick` compares the clicked view against `activity.menuButton`, `activity.searchButton` and `activity.backButton`, and starts `FavouriteActivity`, `HistoryActivity` and `SearchActivity` in that order. So a field called `searchButton` actually leads to history, which is misleading. I'll rename the fields on `MainActivity` to `favouriteButton`, `historyButton` and `searchButton` so each names the screen it opens. I won't touch the layout ids (`menu_button`, `action_button`, `back_button`). Renaming those would spread into the XML resources, and the goal here is readable Java, not a UI change. In `MainActivity`, `favouriteButton` binds to `menu_button`, `historyButton` to `action_button` and `searchButton` to `back_button`, so the mapping from view to activity stays exactly the same.

`searchButton` keeps its name but now points to a different view. That makes the `findViewById` wiring, the listener registration and the comparisons in `onClick` the places where a mix-up could happen, so I'll rename them together and update the Javadoc. A test should check that each layout id still opens the same activity: `menu_button` opens Favourite, `action_button` opens History, and `back_button` opens Search. I'm also tidying unclear names in the grid adapters (`activity2`, `activity4`) and fixing the `activty` typo.